The "My" page fragment configures its pull-to-refresh layout through calls with unclear one-character method names that don't match the refresh library's API. As a result, the page can't be relied on to build or behave. Load-more should stay off, pulling down should reload user info, and refresh should be available only while logged in.

Today the fragment's setupRefresh calls smartRefreshLayout.ᵎ(false) and passes an OnRefreshListener to smartRefreshLayout.ʻ. showLoginState and showLogoutState call ˉ(true) and ˉ(false). These names probably don't resolve against the SmartRefreshLayout class the project uses. I can map them by how they are used. ᵎ is turned off at setup and toggled by list emptiness in the order screens, so it is setEnableLoadMore. ʻ takes the refresh listener, so it is setOnRefreshListener. ˉ follows login state, so it is setEnableRefresh. I'll use those real method names rather than wrapping the layout in a helper, because the intent is already plain at each call site.

The same unclear calls appear in MyPageActivity, OrderPageFragment and OrderListActivity, which also use ˆ and ˎ for finishRefresh and finishLoadMore. They need the same treatment. The fragment's listener body closes the indicator after 500 ms, and that call still needs a look for the same problem. setupRefresh runs on every onPageVisible. That is harmless, because setOnRefreshListener replaces the earlier listener rather than stacking a new one. A Robolectric test should pin down three things: refresh is enabled after showLoginState and disabled after showLogoutState, load-more stays disabled, and triggering the stored refresh listener calls loadUserInfo on the presenter.